ParcelTest and TransferTest each carry a private copy of the same plumbing: a helper that sends a request through the app's ServiceManager and waits for the answer, and a login routine that stores the access token and the queried profile. TestSupport already has its own login, but it stores only the token, so these tests could not use it. The copies are drifting apart and every new test is tempted to paste them again. Shared test support should provide one request helper and one complete login, and these two test classes should rely on it.

Today ParcelTest and TransferTest each define a private static call(ServiceRQ) that allocates a task with service.allocTask(), registers a DataServiceCallback filling a one-slot array from either onDataFailed or onDataFinished, and then spins TestSupport.waitFor until the slot is filled. Each also has login(), which sends a LoginRQ, stores access_token in BasePreference, then sends a QueryProfileRQ and stores the profile. TestSupport.login(String phone) does the first half of that with its own inline callback and a fresh new ServiceTask(), but never fetches the profile. That gap is why the two test classes grew their own versions: their screens probably read the stored profile, not just the token.

The simplest fix is to give TestSupport a public call(ServiceRQ) that contains the generic send-and-wait logic, and rebuild TestSupport.login on top of it so it stores both the token and the profile. Then both test classes drop their private helpers, call TestSupport.login with the phone number, and ParcelTest's commit helper uses TestSupport.call for its ParcelCommitRQ. I prefer this over keeping a login variant that skips the profile: storing the profile too is what a real login leaves behind, and a test that only needs the token loses nothing. Existing callers of TestSupport.login will now also get a profile stored; that probably does no harm, but I still need to look at them to make sure none depends on the profile being absent.

Two details differ between the copies and need a decision. The shared version builds its task with new ServiceTask(), while the local ones use service.allocTask(); I will keep new ServiceTask() in the shared call and check that addDataTask behaves the same for a task that was not allocated. More important, the local login helpers passed the password "abc123", while TestSupport.login's doc names "abc12345" for the seed accounts and sends that. Before switching ParcelTest's PHONE and TransferTest's "13800138000" over, I have to check which password the seed accounts in BackendServer actually accept, because a rejected login would break these tests at the LoginRS cast rather than with a clear message.

Once the helpers go, a lot of imports in both test classes become unused: BasePreference, RunnerApp, ServiceRQ, ServiceRS, LoginRQ/LoginRS, QueryProfileRQ/QueryProfileRS, ServiceManager and ServiceTask. TestSupport in turn needs ServiceRQ and the QueryProfile request and response types. RuntimeEnvironment may still be used elsewhere in the test classes, so I will only drop it if nothing else needs it. The call sites in both files change one for one, including the tests that first hit the login redirect to LoginActivity and then log in midway through.

There is no new production behaviour here, so the existing tests are the check: postReachesCommitThenPay, unpaidParcelCancels, paidParcelShowsPostInfoAndFollows and the login-redirect test in ParcelTest, plus postedOfferJoinsHaveTabAndServer, messageAppearsUnderPost, markingOwnPostDoneChangesIt and the redirect test in TransferTest, should all pass unchanged. That they do pins down that the shared login stores both token and profile, and that the password used matches the seed data.